In WHUpdateTransNTask, the parsing code that runs between opening the temp Realm and closing it in the finally block sits at the same indentation as the try keyword. Reading the method, it is hard to tell which statements are guarded by the finally and where the try actually ends. The same flat layout appears in several other background tasks. Please reformat these blocks so the try body is visibly nested inside try/finally. Behaviour must not change. The point is that later edits to the resource handling and draft cleanup are easier to review without mistakes.

Right now the method gets a temp Realm from TRealm.getTempRealm(), opens a try, and ends with a finally that calls tempRealm.close(). Between those two points it does a series of steps, each on its own key of the response. It upserts the consultations, then deletes draft Consult rows from the temp Realm if any consultations came back. It copies chat rows with copyToRealm. It upserts consult_files and then deletes draft ConsultFile rows. It upserts ht_data and consult_ht. Last, it deletes draft HealthTrendData rows unconditionally. All of that code starts in the same column as the try line. So the only sign that it is inside the try is the brace, which sits far down after roughly eighty lines.

The logic itself is fine. The trouble is the layout. A reader scanning the method can easily take the trailing HealthTrendData cleanup, or the chat section, to be after the try and not protected by the finally. Anyone adding a new section could then put it in the wrong place. Fixing the indentation makes the scope of the temp Realm's lifetime obvious at a glance.

I am only going to shift every statement in the try body one level deeper. Nothing else changes: no statements are reordered, no conditions altered, no comments reworded. I considered using the change to tidy other things I notice. Examples are the separate transaction per item and the chat rows using copyToRealm instead of an upsert. I am leaving those out. Mixing behavioural edits into a whitespace-only change would make the review much harder. Each of those deserves its own change where the effect can be checked. The existing comments describe exactly the current behaviour, so they move along with their code unchanged.

The main risk is a slip during the move. A brace could land on the wrong side, or the HealthTrendData cleanup could end up inside the consult_ht block rather than after it. I will check a few things. The draft Consult deletion must still be conditional on consultsA being non-null and non-empty. The ConsultFile draft deletion must still sit inside its own non-empty check. The HealthTrendData draft deletion must still run on every call, after the consult_ht block closes. The finally must still close tempRealm in all cases. Comparing the file against its previous form with whitespace ignored should show no differences at all.

The same flat try body exists in the other AsyncTask classes that open a Realm and close it in a finally. These include FetchOpenConsultTask, PastConsultDetailsTask and DocFeedPullerTask. I will give them the same treatment so the tasks look consistent. I will apply the same rule there and only re-indent. Other tasks may have the same pattern, and that probably still needs a look across the package.

Since behaviour should be identical, a test here mainly guards against an accidental structural change. It should verify that a response with an empty consults array leaves draft Consult rows in the temp Realm. It should verify that a response with consultations removes them. It should check that draft HealthTrendData rows are removed even when neither ht_data nor consult_ht is present. It should also confirm that the temp Realm is closed when a malformed JSON entry makes parsing throw partway through. If those pass before and after, the reformat is safe to land.